When a certificate import arrives while the device has no secure lock screen, it is only stored as pending and waits quietly. The user gets no visible prompt to act on. We want a pending action the user can act on, which installs the queued certificate once the device is secured and then clears itself.

Today BaseCertificateManager stores a pending certificate when storage isn't usable. clearPendingInstallation is empty, so nothing is shown to the user beyond that. I'm threading PendingActionManager into the base constructor, so every subclass (Default, Samsung, Sony, Zebra) has to pass it through; Zebra didn't take one before. When a certificate is queued, I add a single INSTALL_CERTIFICATE action only if none exists yet. That avoids one entry per queued cert, since the pending store already holds them all. clearPendingInstallation removes actions of that type.

In this enterprise certificate module, the action needs a worker to run when executed. So I register CertificateInstallWorker for INSTALL_CERTIFICATE on the pending-action worker binder, next to the existing script-command bindings. The test should import while the device is insecure and expect exactly one INSTALL_CERTIFICATE action. It then secures the device, executes that action, and asserts it returned true, the action list is empty and one certificate is in the metadata store.